In the cloud sensor chart dialog, choosing a measurement slot goes wrong when the sensor has gaps in its slots. For example, if slot 2 is missing, picking the entry after it charts the wrong data or nothing. The dialog should chart exactly the slot the user picks, such as the humidity on slot 3.

Today displaySlotSelector builds its choices from sensor.measurements.keys, but it treats the slot as a 1-based position in that list. The checked item is computed as slot - 1, and on OK it stores checkedItem + 1. That only holds when the keys are contiguous starting at 1. With slot 2 missing, the second entry shows slot 3's text, but slot becomes 2, so the fetch asks for a slot that doesn't exist. There is a second problem: with nothing chosen, slot is -1 and the checked item becomes -2. Pressing OK then indexes slots[-2] and crashes.

I'll keep the keys as a list and use it in both directions. The checked item becomes keys.indexOf(slot), and OK sets slot = keys[checkedItem]. indexOf returns -1 for an unset slot, which also leaves nothing checked. I'll guard OK with checkedItem >= 0 so the slot stays as it is when nothing is selected.

The test removes the slot2 keys from "Office air" and picks item 1. It then asserts that every charted value falls in the 40–50 humidity range that slot 3 probably has.